When typing in the search box of this account list, the shown names and their details can fall out of step. A row may show the right name but the wrong ID, alias, closing or opening balance, ERP code, email or previous opening figure, and picking that row can act on the wrong account. All the details of every visible row should always belong to the same entry. The match rule should also leave out entries where either the name check or the alias check comes back as 0.

Right now `performFiltering` builds the new name list and parallel lists for master ID, alias, closing, ERP code, opening, email and previous opening. Only the names go into `results.values`. The other seven lists are written straight into the adapter fields (`filteredMastIdData`, `filteredmastalias` and the rest) from inside `performFiltering`. That runs on the filter's worker thread, while `filteredData` is only replaced in `publishResults` on the UI thread. In between, the adapter can show new IDs and aliases against old names. Quick typing that starts overlapping filter passes widens the gap. That is the mismatch users see.

The fix that fits is to send all eight lists through `FilterResults` together, as an `ArrayList[]` in a fixed order, and assign every field in `publishResults`. That way the name list and its parallel lists change together on the UI thread. I could add locking around the fields instead, but that still lets a half-finished pass show through. Passing the results is the way `Filter` is meant to be used. The order (name, ID, alias, closing, ERP, opening, email, previous) must match on both sides.

If an exception is caught before `results.values` is set, it stays null. I guard for that and keep the old lists, so nothing mismatched is shown. The match condition changes as well: an entry still needs `filterableString` or `filterableStringAlias` above 0, but now neither may equal 0. What 0 means from `mf.IsDataExist` is worth checking. A test should filter with several strings in a row and check that each visible position's name and ID come from the same source index. It should also check that an entry with one check returning 0 is left out.